When the look-and-feel manager is in system-UI mode, a BalfWindow does not work properly. Setting a light theme can fail. A layout passed to setLayout is swapped for a BorderLayout. Going full screen on a window that is already showing fails. A system-UI window should accept the caller's layout, take a theme and go full screen like a normal window.

In system-UI mode the window probably never builds its custom wrapperPanel and mainPanel. Three paths then break. First, setTheme dereferences wrapperPanel to set its side border whenever dark mode is off, so it would throw when the panel is null. I only need to skip the border in that case, because there is no wrapper to decorate. Second, setLayout's fallback branch ignores the manager it is given and always installs a new BorderLayout. It should pass the caller's manager to super.setLayout. Third, goFullScreen calls setUndecorated(true) on a window that may already be displayable, and AWT rejects that.

Making the window non-displayable means calling dispose before setUndecorated and then restoring whatever visibility it had. I record isVisible() first so a hidden window is not shown by mistake. A test should build a system-UI window with a FlowLayout and show it. It should then check that the content pane keeps the FlowLayout, that setTheme installs the theme without throwing, and that goFullScreen returns true with this window as the device's full-screen window. The test must reset system-UI mode at the end.